There is no test today for how e-mail is sent when an account limits how many recipients go into one message. We need coverage for it. When the recipients exceed the account's group size, the mail should go out in several parts, and every recipient should get exactly one copy. On a PEC account that has CCN (blind copy) addresses, each address, including the CC ones, should get its own individual copy. This matters because a regression here could drop recipients, send them duplicates, or leave a send hanging. Any of those would go unnoticed until users complain.

The mail test class already runs SendEmail against a GreenMail server for an account typed in uti1500 and handed to the user. Nothing in it looks at the tabmail columns that control grouping: tabmail_groupmail for the group size and tabmail_grouptime for the pause between parts. It also never covers the PEC flag tabmail_emailpec combined with CCN recipients. Those are the paths where the sender splits or copies a message, so they are the ones most likely to lose or repeat a recipient.

I plan one new test. It starts a GreenMail server for its own account through program.Mail.server. It sets the group size to 2 and the group time to 1 directly with Sql.sql on CONN_DBGEN. Then it builds a SendEmail on the EDT with invokeAndWait and fills mailvalues: one A recipient, two CC recipients, a subject and a body. Calling sendMessage should return Globs.RET_OK. Three recipients with a group size of 2 means at least two parts. The check that matters is that the server ends up with exactly 3 messages, and that the A address has exactly one. I prefer counting received messages over inspecting parts, because duplicates or drops show up in the count no matter how the sender slices the list.

For the PEC case, I flip tabmail_emailpec to 1 on the same account. I call setAccount again so the SendEmail reloads the flag, since it probably caches account settings when the account is chosen. Then I replace CC with a single address and add a CCN. A, CC and CCN each need their own copy, so the total should go from 3 to 6. I reuse the same SendEmail instance, which also checks that a second send after changing the account works cleanly. A and the previous subject and text stay in mailvalues, which is intended.

The group pause and the SMTP round trips could hang if the splitting loop went wrong. So I wrap each sendMessage in assertTimeoutPreemptively with a 20-second limit instead of letting the suite stall. I need imports for that method, for Duration, and for SendEmail itself, since the class so far only uses Popup_Mail.

Cleanup goes in a finally block with program.Mail.stop, passing the account address and the user's original utenti_email saved at the start. That way a failure doesn't leave the user pointed at a dead server for later tests. I dispose the SendEmail on the EDT once the assertions pass. No production code changes here; if the counts fail, that exposes a real bug to fix separately.